The user repository that backs profile, gift, video, auto-reply, user-list, report, friend, upload and comment calls no longer lines up with the network service interface. It asks the service for methods under names the service does not declare, so the module will not build and none of these screens can load or send data. Each repository method should reach the service endpoint meant for it, with the same arguments, the same unwrapping and scheduling, and the same retry on the user-info fetch. Callers of the repository interface should see no difference in behaviour.

Today each repository method in UserRepositoryImpl is a thin forwarder. It calls a method on ApiClientProvider.getApiService(), composes ApiResultTransformers.unwrapApiResult(), and then composes RxSchedulers.schedulers(). fetchUserInfo adds retryWhen(new RetryWithDelay(4)) before the unwrap step, so only errors from the raw service call cause a resubscribe, not errors raised while unwrapping. The return types are already Observable, matching the UserInfoApi interface, which is moving from AsyncResult to Observable.

The problem is the names. The repository asks ApiService for getUserInfo, getGiftSystem, getUserVideos, sendAutoReply, getHomeGifts, getUsersByPage, getAutoReply, reportUser, removeFriend, uploadFile and postComment. ApiService is now a Retrofit interface returning Observable<ApiResponse<...>>, and it names its endpoints after their paths. For example, getUserProfile maps to "/user/profile3" and returns UserInfoResponse. getVideoProfile maps to "/video/profile", takes aid then page, and returns UserVideoListResponse. getGiftProfile maps to "/gift/profile" and returns HomePageGiftResponse. The repository's method names are not on that interface, so it cannot compile.

I will keep every repository method's public name and signature and only change which service method it calls. Renaming the service methods to match the repository would be the other option. But the service names are used elsewhere, and FollowApiImpl already follows ApiService's naming, calling unfollow instead of unFollow. Adapting the callers keeps ApiService as the single source of names. The mapping I plan is: fetchUserInfo to getUserProfile, getUserVideos to getVideoProfile, getHomeGifts to getGiftProfile, getGiftSystem to getGiftBackpack, sendAutoReply to updateAutoReply, getAutoReply to getReplyData, getUsersByPage to searchUsers, uploadFile to updateUser, and postComment to uploadEvaluate. I still need to check the declarations of getGiftBackpack, updateAutoReply, getReplyData, searchUsers, updateUser and uploadEvaluate. Their type parameters have to unwrap to the types the repository returns.

Some of these pairings are not obvious from the names, and I have to confirm them before trusting them. reportUser would go to uploadDailyVideo, and removeFriend would go to setTranslateLanguage. Neither name suggests reporting or unfriending, so I need to read the paths and argument keys behind them. If the real report or remove endpoints exist under other names, those are the correct targets. The new VideoRecordServiceImpl also sends a video URL through uploadDailyVideo under the name reportUser, which points the same way and deserves the same scrutiny. uploadFile going to updateUser and postComment going to uploadEvaluate also need a check of their body types.

The edge cases mostly concern argument order. getUserVideos takes page and then userId, while getVideoProfile takes aid and then page, so the call must keep passing userId first. getUsersByPage passes language and then page. I need to confirm that searchUsers takes a string and then an int in that order, because swapping two ints or two strings would compile and still be wrong. The retry on fetchUserInfo has to stay upstream of the unwrap. For the other methods, nothing beyond the call target changes.

The rest of the migration to Observable still needs attention. UserInfoApi's doc comment still says each method returns an AsyncResult, and other implementations may still use the old transform names. A test should mock ApiService and check, for each repository method, that the expected service method is called with its arguments in the right order. It should also check that an unwrap failure in fetchUserInfo is not retried, and that a raw service error is retried at most as RetryWithDelay(4) allows. Compiling the module is the first check.